On the AI result page, if I go to another page (for example the consumption page under profile) and then come back, tapping 重新生成 does not work. The answer never appears and the page keeps showing the thinking/loading state. Leaving the page while an answer is still streaming also cuts that answer off for good, and the request probably keeps running after the page is hidden. Regenerating after navigating away and back should type out a fresh answer like it does the first time. An answer that was interrupted by leaving should stream again when the user returns.

Today `onPageHide` and `onUnmounted` set `isOutputing` to false, drop the `requestTask` reference and set `isDestroyed` to true. They never call `abort()`, so the request is only forgotten, not stopped. The main problem is that nothing sets `isDestroyed` back to false. `getMessage` resets `buffer`, `textBuffer` and `isOutputing`, but on the same page instance `isDestroyed` stays true after a hide. Per the existing comment, that flag stops both chunk handling and the typing loop. So every later `getMessage` starts a request whose chunks are ignored, and `chatMessage` stays at "loading". That matches the stuck thinking indicator after coming back and tapping regenerate.

The fix has three parts. First, `getMessage` resets `isDestroyed` next to the other per-stream state. Second, teardown really aborts the task and sets `sendStatus` to "stop", and `getMessage` sets `sendStatus` to "pending" when it starts, so the send/stop control matches what is actually running. I still need to check what reads `sendStatus`. Third, for an answer cut off by leaving, I could clear the flag in `onPageShow` instead, but the aborted stream would stay dead. So I remember the id being streamed and, at hide time, whether `chatMessage.value.status` was "loading" or "pending". Then `onPageShow` calls `getMessage` again with that id only in that case.

On edge cases: a finished answer leaves the flag false, so showing the page does not fire a new request. I clear the flag before re-requesting so one hide leads to at most one retry. The stored id stays 0 until `getMessage` runs. It only matters if the status was already loading or pending before any stream began, which I should check against the initial `chatMessage` value. A test should leave the result page, come back and tap 重新生成. It should then see two chats, the typed answer text, and no `d-ai-thinking-loading`.